The network state target exposes its session replay owner under the name `holder`, which reads vaguely now that the owner is the replay client itself. Callers such as the Wi-Fi change receiver should reach it under a clearer name, with throttling and flushing behaviour unchanged.

Today `NetworkChangeReceiver` reads `target.holder` in both branches. On an active, connected or connecting `TYPE_WIFI` network it logs that the bandwidth throttler is being disabled and calls `sessionReplay.flush()`. In every other state it logs that the throttler is being enabled. When the reference is null, neither branch does anything. The only problem is the name: `holder` suggests a generic container rather than the client object that owns `sessionReplay`. So the rename on `NetworkStateTarget` to `client` is the real change, and this receiver just follows it.

I keep the null-safe `let` in both branches so the null case stays a no-op. I also leave the local lambda name and the comment wording about "the holder" alone, since neither affects behaviour. Other places that read or assign the `holder` property will probably need the same update, and I still need to check them. A test should confirm that a Wi-Fi connection flushes through the client, that other states do not flush, and that a null client does nothing.